Logging calls in the session scope manager, and in the classes around it, pass severity as bare integers: 10000, 20000, 30000, 40000. A reader has to know by heart that 30000 means warn and 40000 means error. Some comments even have to explain the numbers ("30000 when events are logged as warnings, otherwise 20000"). This makes the code hard to read and easy to get wrong when someone adds a new log statement. Every log and willLog call should state its level by name, using the named levels the Log class offers, so that intent is obvious. Logging behaviour must not change at all.

Right now every log call in SessionScopeManager picks its severity with a literal int. These cover the constructor's "CONSTRUCTING SessionScopeManager" message, the locale push to the remote session, the logoff chain, the session-timeout banner and removeSessionScopeManager. From how the code uses them, 10000 is debug-level chatter such as "setLogHelper() completes" and "User logon completed". 20000 is informational, such as the "---> / <---" activity trace and "destroying sessionContext now". 30000 is for warnings, such as swallowed ServiceException and RemoteException, and "Logoff took too long, forcing termination now". 40000 is used once, for the localized "sessionImpossibleErrorAfterLogon" error. The numbers work, but they read as magic values. The only way to know which is which is to compare call sites.

The fix I want is to replace each literal with the matching named level on Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Before I do that, I need to confirm that those constants exist and hold exactly 10000, 20000, 30000 and 40000. The whole point is a pure renaming, and any mismatch would silently shift what gets logged. I could instead declare private constants in this class. That would only repeat the same mapping in every file, and it would still leave the numbers disconnected from the logging API. Using Log's own names puts the meaning in one place. Some code may have already imported or referenced Log (the Log type is used for locals like `Log l = getLog(this)`), so no new import should be needed here. I should still check each touched file for that.

A few spots need more than a literal swap. logoff_maybeLogIt computes an int level from DEBUGLOG_LOGOFF_AS_WARN and DEBUG_LOGOFF_SESSION_DETAIL_LEVEL. The two arms of that ternary become Log.WARN and Log.INFO, and the willLog(level) check keeps working because the type is still int. The session-timeout handler starts with `level` set to warn and drops it to debug when getLogonCredential() is null. Both assignments need the names, and the willLog guard in front of it must use the same name. Otherwise a later edit could make the guard and the logged level drift apart. The willLog(20000) guard in the logoff summary also becomes willLog(Log.INFO), matching the log call inside it.

Some levels look odd but must stay as they are. DEBUG_SHOW_CAPABILITIES logs "DEBUG: " at warn level on purpose, so it shows up without enabling debug logging. Likewise, the "Ignorning remote update failure" message stays at info. I am renaming, not re-grading. Misspellings in messages ("Ignorning", "destorySessionContextInterface") stay untouched, because they are not part of this task.

The same treatment should apply consistently to the neighbouring classes that log through SessionScopeManager's helpers. That includes the session registry with its EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL constants, WorkRequest with its verbose-mode level selector, and CitationLogonManager. A codebase where half the calls use names and half use numbers defeats the readability goal. Where a comment explains the number (for example, "30000 when events are logged as warnings"), the comment could later be simplified, but the behaviour stays the same regardless.

Since nothing should change at runtime, the important test is that the Log constants equal the old literals. A small assertion that Log.DEBUG == 10000, Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000 pins that down. Beyond that, existing tests on logoff, timeout and logon logging should pass unchanged. A check that the timeout message still drops to debug for a session with no logon credential would cover one of the conditional levels.